The shared Status singleton goes by a different field name in each class: state, appState, controller, playerState. Reading any code that checks mStatus means first working out what that field is. Every class should refer to the singleton by the same name so these checks read alike everywhere.

BlinkController keeps Status.getInst() in a field called state, and update() branches on state.mStatus: 0 animates and clears started, and 1 or 3 slides. Other classes hold the same singleton under other names. OrbitManager and SpikeManager use state, Settings uses appState, BlinkAnimator, FallingObjects and MainScene use controller, and FlashEffect uses playerState. The name controller is especially misleading in MainScene, which also owns real controllers such as BlinkController. I'm renaming the field to status in every holder. Each field is private, so each rename stays inside its class, and the Javadoc lines that mention controller.mStatus need the same update.

The other option is to leave the names alone and only add comments. That would not fix the uneven reading, so a plain rename is the cleaner fix. Behaviour must not change at all: every comparison of mStatus keeps its value, and that includes BlinkController's branches for 0, 1 and 3. The remaining files probably need the same sweep, and I'll check them. There is nothing new for a test to pin down. Compiling and running the existing checks is enough.